Several comments that explain Compose group pairing still refer to the calls by short, unclear names such as "Y" and "q(false)". The code itself calls startReplaceGroup and endReplaceGroup. Anyone maintaining these comments has to work out which call each name means. The comments should name the calls the code actually makes.

In this file, the comment above the per-page group says the group keeps "composer.Y and composer.endReplaceGroup()" balanced. Right after it, the code calls composer.startReplaceGroup(768416351). "Y" is the name that call goes by in the old wording, and nothing else in the code uses it. A reader would have to guess what it points to. The same leftover naming shows up in comments across other files in the project, so I'm updating them together and consistently: "Y" becomes startReplaceGroup, "q(false)" becomes endReplaceGroup(), and similar fixes go elsewhere.

Only the comment changes. The call sequence and the group key stay exactly as they are, and the comment still promises that the group opens and closes whether or not the Spacer is added. I'm deliberately not restructuring the code or adding helpers, because the job is wording only. There is no behaviour to test, so a compile is the only check needed. I still want to grep the remaining files for stray "Y" or "q(" references.